The personal business card activity still uses an image helper from the app's own util package, while image handling is being consolidated into a shared utility elsewhere in the project. It should use the shared helper, so there is one implementation and the duplicated one can eventually be dropped.

This activity imports ImageUtils from hrzp.qskjgz.com.util, next to DialogUtil and ToastUtils. The wanted helper lives in com.gartatra.family.utils. Since only the import moves, the activity's call sites stay as they are. So the shared class has to offer the same method names and signatures this activity calls on ImageUtils, probably around the business card image or sharing. I still need to check that against the shared class before swapping. If anything differs, I would rather adjust the shared class or the call here than keep both imports. Keeping both would clash on the simple name ImageUtils anyway.

Other files probably change too. The app module's dependency on the module holding the shared class has to exist, and other users of the old ImageUtils need a look. A quick check is to build the app and run the card share or save flow, so the image still comes out as before.